Several search-results classes name their variables after the wrong kind of result. The playlists fragment's `addResults` parameter is called an albums event, and other searchers and fragments have similar copy-paste or cryptic names. Readers get misled about what data flows where. The names should match what each variable actually holds, and behaviour should not change.

In the playlists results fragment, `addResults` takes a `SearchEventPlaylists` but calls it `albumsEvent`. It passes that event's playlists to the adapter. When the fragment is not in preview mode and the event reports more results, it marks the adapter as continuable; otherwise it marks no more results. The wrong name is probably left over from copying the albums fragment. Related classes share the same problem: the playlist searcher's listener is named for albums, the user searcher's listener for artists, and the summary fragment holds fields with opaque abbreviations like `sea`, `set` and `sear`.

I'll rename only and keep the logic exactly as it is. In this method that means calling the parameter `playlistsEvent` and leaving the preview check and the paging decision untouched. In the same pass I'll rename the albums fragment's `options` parameter to `albumsEvent`, the listeners to `playlistsListener` and `usersListener` along with their `exec` call sites, and the summary fields to `albumsEvent`, `tracksEvent` and `artistsEvent`. The Java compiler will catch any reference I miss, except in places that reach these fields by reflection, which still need a look. No test outcome should change. The existing paging and preview-mode tests should simply still pass.